The fragments that poll live matches each use their own name for the periodic reload callback (onRetryRequested, reloadOnUiThread, refreshData) and their own stop and start calls. They should all follow one shared periodic-refresh contract, so that live screens refresh consistently every ten seconds while a match is in progress.

Right now LiveFragment overrides onRetryRequested, which posts retryLoad onto the UI thread. It stops polling with updateScheduler.cancel() before it rebuilds liveMatchPositions. The detail fragments do the same thing under other names: reloadOnUiThread in the CS live fragment, and refreshData with show/hide in the odds fragment. I want a single helper in utils, LoadingHelper, that posts to the main looper every INTERVAL and calls LiveUpdateListener.reloadData. It has start(), which clears any pending task before scheduling so repeated starts don't stack, and stop().

So LiveFragment overrides reloadData, and the stop before the rebuild becomes updateScheduler.stop(). That keeps the "only one scheduler per list" guarantee. I still need to check that updateScheduler is constructed as the new helper and that the interface declaration changes accordingly. The reload keeps going through runOnUiThread, even though the handler already runs on the main looper. A test should check that calling start twice produces one callback per interval, and that stop stops all further callbacks.